The shop screen class is hard to read. Nearly every reference to the shop model types, the client shop state, the item registry, the item stack type, the networking helper, the payloads and the GLFW key constants is written out as a fully qualified name inline. Some of these already have imports at the top of the file, and others are spelled out in full everywhere. This makes long rendering and click-handling lines noisy and easy to misread. Please tidy the file so these types are referenced by short names, with no change to behaviour, layout or network traffic.

The screen spells out almost every project and Minecraft type by its package path. It uses com.velratra.shop.ShopCategory, ShopEntry and ShopData throughout filteredItems, the tab hit test, the render pass and the selection code. Besides those, it writes out com.velratra.client.ClientShopState for balance, boughtToday, soldToday and the result fields, and net.minecraft.class_7923 and class_1799 for the registry lookup and item icons. The GLFW escape check is qualified the same way. The odd part is that the file already imports Payloads, StockManager, ClientPlayNetworking, ArrayList and the Minecraft screen classes. Even so, the stock request code writes net.fabricmc...ClientPlayNetworking.send(new com.velratra.network.Payloads.RequestStock(...)) in full. The imports and the usages disagree, and the long names drown out the logic, for example in the sales filtering and the price calculations.

The fix is purely about names. I'll add imports for ShopCategory, ShopData and ShopEntry from com.velratra.shop, for class_1799 and class_7923 from net.minecraft, and for org.lwjgl.glfw.GLFW. Then I'll shorten every qualified use to the simple name. ClientShopState lives in com.velratra.client, the same package as this screen, so it needs no import at all and can be referenced directly. The existing Payloads and ClientPlayNetworking imports can now carry the RequestStock sends in the selection handler and the refresh method.

A wildcard import of com.velratra.shop.* or net.minecraft.* would be less typing, but the file uses explicit single-type imports everywhere. A net.minecraft wildcard would also pull a huge namespace into scope and make it harder to see which classes the screen really depends on. Importing a nested type like ShopData.Sale on its own is another option. I'll keep it as ShopData.Sale instead, because that shows where the type belongs and one import of ShopData is enough. A static import of GLFW_KEY_ESCAPE would work too, but the file has no static imports yet, and GLFW.GLFW_KEY_ESCAPE still reads clearly.

The risk here is name clashes. I need to check that no other class called ShopEntry, ShopCategory, ShopData or GLFW is already imported or declared nearby, since a clash would stop compilation or quietly bind to the wrong type. Shortening ClientShopState relies on it being in the same package, which the original qualified path com.velratra.client.ClientShopState confirms. The local variables e and sel keep their types and just switch to simple names. The sale-index bounds check, the Math.max(0, …) clamps, the 999 cap and the 3000 ms result window stay exactly as they are. Comments stay untouched too, including the one about the category order being part of the message.

No other file needs to change. Imports are resolved at compile time, so the compiled output should match what the current code produces, and the payload classes stay the same. Other classes in the project that spell things out in full are out of scope for this cleanup.

For tests, the main check is that the file still compiles. After that, a quick pass in game should show that behaviour is unchanged. Selecting a row should still send RequestStock with the registry id. The SALES tab should still list the day's discounted items, and search should still match across categories. Escape in the search box should only unfocus it, and the balance and result messages should render as before. If there is an automated check of the stock request payload, or of the item list that filteredItems returns for a given day, it should pass unchanged.